Loading embedded images from FB2 books has two problems. When a scan reaches the end of the document, the file is reopened on the next lookup, but the old stream is never closed, so handles pile up across lookups. Image ids are also matched loosely, so one href can pick the wrong binary when another id is a suffix of it. Images should resolve to exactly the id referenced, and file handles should not leak.

Right now `loadImage` opens the source through `Connector.openInputStream` into a local variable and hands it to a lazily created `XmlParser`. The parser is kept between calls so that lookups can continue forward through the stream. When `next()` returns event 1 (the end of the document), the code sets the parser to null so the next call reopens the source. The stream is never closed, though, and only the parser holds a reference to it, so each pass over the document leaks a handle. I'll keep the stream in a field and close it where the parser is dropped.

The id check uses `href.endsWith(id)`, which lets `#bigcover` match a binary whose id is `cover`. I'll strip at most one leading `#` and compare with `equals`, so both `#cover` and `cover` still match `cover`. A test should confirm exact matching, confirm that `#x` no longer resolves to a suffix id, and confirm that the stream is closed when the end is reached. The stream also stays open if a `next()` call throws. That path probably needs a look too, and so does closing when the extractor is discarded.